The settings screen tests need tightening in a few places. The alerts test resets the logged-in user to fake a restart, but what matters is that alerts switched off are still off when settings are opened again in the same session. The closing-account test only checks that the welcome screen starts, not that it stays open for a new login. There is no check that the phone/account page opens from settings with both WeChat and QQ offered for binding. The share sheet test does not check that its buttons sit side by side.

Today the alerts test switches the warning checkbox off, waits until both the server-side fields and the stored user hold "2" for messagealert, then sets WDActivity.LOGIN_USER to null before reopening SetActivity. The test calls this a new process reading the stored user again. Nulling a static is not a real restart, though, and the case users actually meet is leaving settings and coming back in the same session. So I drop the reset, reopen the screen with the user still in memory, and rename the test to say that. Whether the stored-user path after a real restart also needs coverage should get a separate look. It should not be mixed into this test.

After the closing-account flow, the test clicks okbotton and only checks that the started activity is a WelcomeActivity. That passes even if the welcome screen finishes itself right away, for example by bouncing somewhere because it thinks a user is still around. I keep the started activity in a variable and also assert that it is not finishing. The existing checks stay as they are: the token is null and the stored users are empty. Together they describe what the user needs, a welcome screen that waits for a login.

Nothing exercises the phone entry in settings yet. I add a test that opens SetActivity, clicks phone_linyout, and checks that the started activity is a PhoneActivity. For an account with nothing bound, both go_binding and qq_binding should be shown. That needs the PhoneActivity import. I use isShown rather than a visibility check, so the test also fails if a parent container hides the buttons.

In the share test, the sheet today is only checked for the "微信好友" label. I add a layout check: the left edge of the "朋友圈" text must be at or past the right edge of the "微信好友" text. That pins the horizontal row without fixing exact pixels, and it assumes layout has run by the time of the looper idle that already comes before it. The existing clicks and the "请升级微信版本" toast check stay unchanged.